In the collected-shops list, a type whose request succeeds but comes back without a data object leaves the list stuck. After a next page arrives empty like this, pulling to refresh or scrolling to the end no longer asks the server again, and the pull indicator can stay showing. Any successful answer, with or without data, should free the list so the user can pull or page again and the spinner ends. A test should pin this down for the case of a next page that comes back without data.

In CBFragment the success callback for the collected-shops request does its work inside the branch that handles a data object. It calls showFootView(isEnd), appends the new rows through mDataAdapter.appendData so earlier pages stay, and only then clears isRefreshing and calls mListView.onRefreshComplete(). When the server answers with success but hands back no data, that branch is skipped and neither reset runs. The fragment then still thinks a request is in flight, so later pulls or page loads are probably ignored by whatever checks isRefreshing, and the list's refresh state is never closed.

The fix I want is to move the two reset calls out of the data branch so they run at the end of every successful answer. Another option would be an else branch that resets only in the no-data case, but that repeats the same two calls and leaves a trap for the next branch someone adds. Treating a missing data object as the end of the list, for example by calling showFootView with the end flag, would change what the user sees and guess at intent. All the list needs is to be free again, so I leave the footer and rows untouched when there is no data. The failure path should still get a look to make sure it resets the same way.

The edge cases are a first page that comes back empty and a next page that does. The reset now runs in both. The rows already appended from earlier pages stay, because nothing is appended or cleared when there is no data.

For the test I stub the request API by installing a ShopSdkFactoryImpl subclass through ShopSdkConfiger.setShopSdkConfigFactory. Its getShopCollectBuyRequestApi returns an API whose getCollectBuyShop records each mbook in a list and answers synchronously from a queue of scripted answers. "none" gives onSuccess(null), and anything else gives a fresh instance of the requested data class. A helper builds a plain Robolectric Activity, commits CBFragment.newInstance("0") into android.R.id.content with commitNow, idles the main looper, and returns the MiniListView found by R.id.collection_lsv. This needs new imports for Robolectric, AbsListView, the SDK and list types, and assertEquals.

The test scripts "page", "none", "page". The first page loads on start. I then drive onScroll and an idle onScrollStateChanged on the refreshable view to trigger the next page, and it gets no data. At that point exactly two requests must have been made. Calling setRefreshing must then make a third request. Afterwards isRefreshing() on the list must be false, which shows that onRefreshComplete ran. I expect setRefreshing to reach the fragment's listener synchronously, but I still need to confirm that in MiniListView.